When a teacher presses "next" on the student-selection screen before choosing anyone, the app refuses with a "请选择学生" toast. After that refusal, though, picking a whole class and sending the task probably no longer works. A refused send should leave the screen intact, so the teacher can still select the class and send.

In SelectStudentTaskActvity, the handler replaces itemf and parentMap with fresh maps at the top of handleMessage on every message. That includes case -2, which only shows a toast. So when next is pressed with nothing selected, the refusal probably runs through that path and throws away the group and child state the expandable list relies on. A later tap on a group's select control then works against a fresh itemf holding only its one layout entry and an empty parentMap. I considered guarding the refusal path so it skips the handler. That would be narrower and fragile, because any other -2 message would do the same damage. The root cause is resetting state on messages that don't rebuild it. So I'll move the reinitialisation into cases 100 and 101, which actually repopulate the maps.

The existing HomeTest scenario, where a teacher sends a task to a whole class, is the natural place to pin this down. I'll rename it to mention the refused send. After the class list loads, it calls select.next(null), settles, and asserts through ShadowToast that the latest toast text is "请选择学生". Then it continues with the group click and the send. This shows that the refusal appears and that the following whole-class selection still goes through.